The area display picks its scaling axis by comparing the raw far edges of the enclosing area rather than its actual extents. When areas sit far from the origin on one axis, the wrong axis drives the scale and the drawing overflows or shrinks. The axis with the larger span should decide the scale.

Right now prepareAreas computes xOffset and zOffset to shift the enclosing area toward zero. It then chooses the scale factor by comparing enclosingArea.x2() against enclosingArea.z2(). The divisors already use x2() + xOffset and z2() + zOffset, which per the example comment is the span (an x range of 10 to 110 gives an offset of -10 and a span of 100). The condition ignores the offsets, though. An area whose z range is 1000 to 1010 but whose x range is 0 to 500 picks z as the driving axis, because 1010 > 500. That gives a factor from a span of 10, and x overflows massively. The fix is to compare the same offset-adjusted spans that the divisors use. That keeps the comparison and the chosen divisor consistent, and the doc comment should now say "larger span" instead of "larger far edge".

Edge cases: when the spans are equal, the z branch is taken, which is harmless. A zero span still divides by zero, as the comment notes, and I'm leaving that alone. A test should cover areas offset far along one axis and check that the wider-span axis sets the factor, so that axis fills the widget exactly.